The radio screen points at helpers that the rest of the app no longer uses: it hashes the endpoint through an unrelated JSON library and reads the base URL and preferences from separate places. It should use the app's shared configuration and utilities, so the radio list keeps loading.

Right now RadioFragment builds the service path by passing the base URL plus "_PelleTro_/sb/v1/radio" to `d0.a`, imported from a Jackson deserializer package. That name is unclear and has nothing to do with hashing. It reads the base URL through `config.AppConfig.getBaseUrl()` and imports preferences from `preferences.AppPreferences`. ApiServiceProvider, the prefs extensions and the notification sheet already use `app.audio.util.AppConfig` and `app.audio.util.AppPreferences`. So I am moving this fragment onto the same classes, and onto the app's SHA-1 helper in `app.audio.util`, rather than keeping a second source of truth for config.

The main risk is a mismatch. The hashed path has to be built from the same `AppConfig.ApiUrls.ApiUrlValues.baseUrl` string that the provider passes to its builder. A different base or trailing slash would give a different SHA-1 and a failing request. The call object's enqueue method is named `.f` today. Against the call type the service probably returns, it looks like `.N` instead, an unclear name that I still need to confirm. I also need to check where `AppPreferences` is used here, probably for the session token. A test should pin the endpoint argument to the SHA-1 of that exact concatenation, and check that a successful response reaches `adapter.submitList`.